In the amount-entry calculator dialog of the add-expenses screen, the local variable for the Done button is named `btn_Save`. That name does not match its view id `buttonDone` or the naming of the other calculator buttons. It should be renamed so the code reads consistently and is easier to maintain.

In the dialog setup, every calculator control is fetched into a local named after its role, such as `buttonClear` for `R.id.buttonC` and `buttonEql` for `R.id.buttoneql`. The Done button is the exception. It is fetched from `R.id.buttonDone` but stored as `btn_Save`, which uses a different style and implies a save action that the id does not mention. Anyone reading the click listener further down has to jump back up to learn which button it belongs to. I'll rename the local to `buttonDone` so it matches both the id and its neighbours.

The variable is local to this method, so only two places change: its declaration and the `setOnClickListener` call. Nothing outside the method can refer to it. Behaviour stays exactly the same, and I'm not touching the listener body or the layout id. A compile check is enough, plus a quick manual check that tapping Done in the amount dialog still runs the same handler.